On the nearby-shops map screen, the user can tap a shop in the list under the map to open its detail page. There is no way to get directions to that shop from there. A long press on a shop in that list should start route planning and navigation from the user's current location to the shop. Shops that have no coordinates should be left alone.

NearMapActivity takes the shops from the near page in the "data" extra and pins them on the map. It also lists them in lvShop, and the list can be filtered by category. Today the list only has an item click listener. Depending on the branch, that listener opens the shop through ShopDetailActivity. Nothing on this screen leads to navigation. MapPlanWayActivity already plans a route when it gets "ex" (longitude) and "ey" (latitude). So the simplest fix is a long-click listener on lvShop that builds an Intent with those two extras and starts that activity. I am not adding routing code here. The single tap keeps opening the shop, and the long press becomes the route action.

The position has to index showItems, not the full data list. Filtering by category changes what the adapter shows. A shop whose getCoordX() or getCoordY() is 0 has no real location. For those I return false, so the long press is not consumed and no route screen opens. Otherwise I return true so no click also fires. This needs the Intent import, and the class comment should mention long-press routing.

A test should long-press a shop with coordinates and check that the next started activity is MapPlanWayActivity carrying the right ex/ey values. A second case should long-press a shop with a zero coordinate and check that nothing starts.